The nullable-number helpers in GenericUtils go by confusing, inconsistent names. Some callers use `toInt`, which sounds like parsing or conversion, and others use `unbox` for the same job. Both only unwrap a possibly-null boxed Int. I want one clear, consistent name used everywhere, including the registration activities' event handlers, so readers know exactly what the call does.

Each of this activity's event handlers receives a nullable Int and passes it through GenericUtils.toInt before comparing it with RegistrationViewModel.finishEvent() or navigateEvent(). A match finishes the activity, triggers onBackPressed, or advances the step indicator, depending on the fragment in frame_parent_fragment. The name toInt suggests conversion, but all it does is unwrap a nullable boxed value. Elsewhere the same job is done with GenericUtils.unbox, for example in PaymentHistoryFragment. I want to rename these to a single name that states "unbox an Int" and move every caller over.

I could keep toInt as a deprecated alias, but then two names for one operation would linger, which is the problem I'm trying to remove. So I'm updating all call sites together. That covers this activity, UserRegistrationActivity (including its explanatory comment), SeatTempData and PaymentHistoryFragment. The neighbouring double and list helpers get the same treatment. What null unboxes to must not change; otherwise a null event could start matching an event code. A test should pin that down: a null event neither finishes nor navigates, and matching codes still finish, go back, or advance the step.